The class that builds top app bars and their icon buttons is named PreviewLambdas, with a field called $arity. Neither name says what the class does, and it is used across the home, profile, detail and barcode screens. Give it a name that reads as top-bar code and make the selector field's meaning clear, with no change in behavior.

Right now ReadyComposables builds its scaffold with new PreviewLambdas(onBack, 1) as the top-bar slot. In that class, case 1 emits a bar with a title and nests a kind-0 instance whose icon button calls the same onClick. The other cases emit icon buttons or bars in the same way. The name suggests preview scaffolding, and $arity does not actually mean arity: it is a case selector. The class is moving to a new name, so every construction site has to follow.

I am choosing a rename over splitting the class into one class per case. A split would touch the composable key calls at every call site and risk changing the composition keys, such as 1580175105, which must stay fixed. In this file, only the import and the constructor change. The key -2061946325, the selector value 1 and the other arguments stay as they are. The other callers (ProfileComposables, ScreenContentLambda, DetailComposable) and the renamed singleton holders need the same treatment. I should also grep for any remaining PreviewLambdas references. A check that the home screen's top bar still renders and that its back button calls onBack would confirm the behavior is unchanged.